Several SDK test classes each carry their own copies of the same latch-and-listener plumbing: listing online themes, listing online and local wallpapers, and fetching a theme or wallpaper preview bitmap. StoreTest, WallpaperManagerTest and ThemeManagerTest repeat nearly identical anonymous listeners, CountDownLatch waits and result lists. That duplication makes the tests noisy and means any fix to how an answer is awaited has to be made in several places. I want these lookups written once and shared by every test built on the common SDK test base, without changing what any test checks.

Right now StoreTest has private onlineThemes, onlineWallpapers, localWallpapers and a wallpapers(boolean) switch. Each one builds a result list and a CountDownLatch of one, registers an anonymous ThemeListListener or LocalWallpaperListener that fills the list and counts down on success or failure, then calls await. Its preview method does the same with an ImageLoadListener and a one-element Bitmap array, picking loadThemeImage or loadWallpaperImage depending on whether the item is a ThemeInfo. WallpaperManagerTest's download inlines the loadOnlineWallpapers listing and an image load whose bitmap it throws away, then keeps its own localWallpapers. ThemeManagerTest's download inlines the registerThemeListener listing. The logic is the same everywhere. Only the variable names and whether the loaded bitmap is kept differ.

All of these classes already extend SdkTestCase, which owns sdk() and the static await with its timeout. So the base class is the natural home. I will move onlineThemes, onlineWallpapers and localWallpapers there as protected methods and keep wallpapers(boolean) private behind them, since the flag is an internal detail. For images, the only thing that changes between call sites is which SDK method gets the listener. So I will add one base helper that takes a Consumer of the ImageLoadListener, waits, and hands back the bitmap, or null on onFailed. StoreTest's preview then shrinks to a lambda that keeps the existing instanceof choice. WallpaperManagerTest passes a lambda calling loadWallpaperImage and ignores the result. Making preview itself shared would drag the ThemeInfo-versus-wallpaper branching into callers that don't need it, so the Consumer form fits better.

Behaviour has to stay identical. onlineWallpapers must still go through loadOnlineWallpapers and localWallpapers through registerWallpaperListener, which is what the old inline code in each test used. Failure callbacks must still release the latch and leave the list empty or the bitmap null. A silent failure then shows up as a later assertion, not as the "no answer in time" timeout. The lambdas capture item and wallpaper, which are never reassigned, so they compile as effectively final. Consumer cannot throw checked exceptions, so the SDK load calls inside it probably must not declare any; that is worth checking when I compile.

Beyond the base class, I will drop the now-unused imports in each test: ImageLoadListener, LocalWallpaperListener and ThemeListListener, plus ArrayList, List, CountDownLatch and Bitmap where they no longer have a user. ThemeManagerTest's download probably still loads a theme image after the listing, and that part should move onto the shared image helper as well. Other subclasses of SdkTestCase may declare private methods with these same names; those should be checked so they don't hide the new ones or clash on signature.

No new assertions are needed. The existing tests are the check. StoreTest's counts and previews, and the download flows in both manager tests, should pass unchanged, and that shows the shared helpers wait for and return the same answers the copies did.